Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions. If the attributes inside a styleable declaration are reordered, or one is added, each read silently picks up the wrong value: a sound ID becomes a font, a boolean becomes a shape. Attribute reads should keep their meaning however the styleable entries are arranged.

In the SoundPlayingButton constructor, the code obtains a TypedArray for R.styleable.SoundPlayingButton and reads sound from index 3, the font from 1, canExpand from 0, shape from 2 and stopAnimationOnClick from 4. The comment above the reads admits that these are positions in the styleable, so any reordering shifts them. Nothing checks them at compile time, and a mismatch only shows up as odd behaviour at runtime. The build already generates per-attribute index constants such as R.styleable.SoundPlayingButton_sound. Using those means the index always follows the declaration. That is better than keeping the literals and leaning on the comment, so the comment can go. The defaults and the recycle in finally stay as they are.

The same literal-index pattern appears in CustomEditTextView, KALetterTextView and ColoredVectorImageView, so I'll switch those to their generated constants too. ColoredVectorImageView has a similar ordering comment that becomes unnecessary. A useful test inflates each view from XML with every attribute set and checks each field. It should then keep passing after the attributes in the styleable are reordered.